The pull-to-refresh handler on the remote galleries list still imports ListState from the old gallerylist package and sets its flag as isLoading. ListState now lives in app.gallery and names the flag loading, so this file no longer compiles. It needs to build again and keep its current refresh behaviour.

SwipeRefreshListener runs a reload job. The job first republishes the current pagingData with the flag set to true, so the list keeps its pages and does not go blank. It then collects getRemoteGalleries() through conflate, distinctUntilChanged and cachedIn(viewModelScope), and each PagingData it receives replaces the state with the flag set to false. ListState has been moved to app.gallery, and its boolean is now called loading. The fragment now reads uiState.loading, and the new RemoteGalleriesListViewModel builds ListState(..., loading = true). This listener is still tied to the old package and the old parameter name.

The fix is limited to the import and the two named arguments, and it keeps the named form. A positional argument would compile too, but it would be harder to read next to pagingData. The refresh flow and the comments stay as they are. I should still search for other callers that use the old package or isLoading. A test should check that the state shows loading true while the reload runs and loading false after the first page arrives.